The near-deals request in the deals presenter uses its own parameter names (lat, lon, pageNo, tag, parsedCallback, errorCallback), while the other web-service helpers are moving to one shared naming scheme. The call needs to follow the updated getNearDeals signature so the project builds and the helpers read alike.

Today the presenter calls getNearDeals with lat, lon, pageNo, tag and the parsedCallback/errorCallback pair. The helper's parameters are being renamed to latitude, longitude and catId, with success/failure callbacks, in line with fetchFilters (onSuccess/onError) and getDeals (failure). So this call site has to switch its named arguments to match. I keep named arguments rather than going positional: with two lambdas and several numeric values, names guard against swapping latitude and longitude. The callback bodies stay as they are. Success still clears deals, adds it.result and refreshes only when the view is ready. Failure still shows it.message under the same check. A null selectedCategory still falls back to 0 for catId.

The new call passes no page number. I need to confirm that getNearDeals no longer takes one, or that its default gives the intended page. If `page` is then unused here, it can probably go. Since each response replaces the list, the comment about holding only the last page needs a fresh look. A test should pin down that latitude, longitude and the category id reach the request, that a response replaces rather than appends, and that errors surface only when the view is ready.